When a scene's asset loading fails with anything other than an IOException, the failure disappears without a trace. The textures and sounds after that point just stay null, which makes missing assets hard to diagnose. Every such failure should be logged the way IOExceptions already are.

In GameScene2.loadTextures the texture and sound loading sits in one try block with two catches. The IOException branch calls Debug.e, but the general Exception branch is empty. A runtime failure while building a BitmapTexture from Pistol2AssetOpener, or while creating a sound, therefore leaves every later field null and logs nothing. The comment above the try even describes this silent ignoring. I'll make the Exception branch call Debug.e as well and reword the comment to say any exception is logged.

I'm keeping the two catch blocks rather than merging them, so the edit stays small and matches the other scenes. Each of those gets the same one-line logging fix: Debug.e in some, printStackTrace in others. Each matches the logger it already uses, except one GameScene, which gets Debug.e although its IOException branch prints a stack trace. Behaviour is otherwise unchanged. Later fields stay null, the code after the try still runs, and sounds are still null-checked before play(). A useful test forces a non-IO exception during loading and checks that it is logged and that loading carries on past the try.